Screens that resolve their view model from the current ViewModelStoreOwner still pass creation extras through opaque types like `h5.c_2`, `h5.a_2.b` and an unnamed `d()` call. This makes the fallback hard to read and check. They should use the real lifecycle CreationExtras API consistently, including in the office list screen.

In the office list screen, the default-argument path gets the owner and builds params via `c8.y_2.j`. It then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it calls that owner's `d()`. Otherwise it uses `h5.a_2.b`, typed as `h5.c_2`. The result goes to `of.b_2.t` with the OfficesListViewModel class. The logic is correct, but the names hide what it means. `d()` is the owner's default view model creation extras, and the fallback is the empty extras. The same pattern is spread across several screens, some of which test against `androidx.lifecycle.k` instead.

I'm switching the local to `androidx.lifecycle.viewmodel.CreationExtras`, calling `getDefaultViewModelCreationExtras()`, and falling back to `CreationExtras.Empty.INSTANCE`. I'm also updating the comment so it names the real fallback. The branching and the call to `of.b_2.t` stay as they are. I still need to check that `of.b_2.t` accepts `CreationExtras` as its parameter type. A test should confirm that an owner without default extras still gets the view model, created with empty extras.